The retail scan screens configure their tip dialogs by calling setter methods on TipDialog.Builder. The builder now exposes these settings as writable properties instead. Update the "existing unsealed box" tip so it compiles against that builder and still shows the same dialog.

ExistUnsealTip is a function object applied to a TipDialog.Builder. It shows no title. It sets the content from R.string.txt_exist_unseal_tips, a horizontal margin of R.dimen.dp_32, start-aligned content, and hides the cancel button. The only button left, confirm, runs UnsealLaunchAction, which opens RetailScanSealActivity. Right now every one of these is a setter call such as setContent or setShowCancel. The builder's API appears to have moved to Kotlin properties, so the sibling tips and the activities now use assignments like content =, horizontalMarginRes =, contentGravity =, showCancel = and onConfirm =. This file should follow the same form.

The fix is a one-for-one rename, with every value kept as it is. I will not add a title or change the order. I also won't wrap this in a helper, because the sibling tips assign fields directly inside builder.apply. onConfirm takes the UnsealLaunchAction instance directly, so I should check that its type still matches the property. A test should pin down that the dialog has no cancel button, uses start gravity and this content string, and that confirming starts RetailScanSealActivity.